On the "I like" screen, a tab's list is not reliable after the user visits tabs further along and comes back. Returning to the song tab should show its liked songs exactly once: not an empty list, and not the same rows twice. The search screen's result tabs have the same problem. A user who just browses the tabs should never see a list that looks wrong.

Today `CacheFragmentPagerAdapter.destroyItem` drops the page from its `pages` map and calls through to `FragmentStatePagerAdapter`. When the pager moves more than its offscreen limit away, the song fragment is removed and its view is destroyed. `LazyFragment.onDestroyView` only resets `viewReady` and leaves `dataLoadCompleted` set. When the view is rebuilt, `onVisible` probably skips the load, so the new view stays empty. A subclass that does reload would probably append to data it still holds and show the rows twice. The pages are the screen's own fragment instances and already keep their data. So I'll make `destroyItem` do nothing and let each page keep its view. That also makes the `pages` map and `getItemAt` pointless, and I still need to check whether anything calls `getItemAt`. As a second guard, `LazyFragment` will clear `dataLoadCompleted` in `onDestroyView`, so any view that does get rebuilt loads again instead of sitting empty.

The test likes two songs and waits for the song tab to list both. It then jumps to position 3 and waits for the "no data" text on positions 2 and 3, so those tabs have really loaded. It returns to position 0, waits until rows appear, and asserts exactly two Music items. That check catches both the empty list and the duplicated rows. The search test follows the same path: after a result shows, it moves to position 2, comes back, and expects one result again.